In the message broadcast handler of the base activity, a cast on the parsed message duplicates what the generic parser already returns. A bare 0 is also passed as a visibility value where the neighbouring branch uses a named constant. Both should read clearly without changing behaviour.

When a broadcast arrives with a non-empty "messageContent", the handler parses it with JacksonUtil.toObject(data, Message.class) and casts the result to Message. A message type of "4" shows the exit dialog. Otherwise the handler toggles RIGHT_NODE_02 on the navigation bar: if the node is shown, it calls setNodeVisibility with a literal 0, and otherwise with View.GONE. Since toObject takes the class and probably returns that type, the cast adds nothing. The literal 0 is the value of View.VISIBLE, so writing the constant reads the same as the else branch.

I'm only making these two edits. I'm not reworking the odd "if shown, set visible" logic, because changing what the node does is outside this task. Behaviour should not change. The only thing I need to confirm is that toObject's signature really is generic, so removing the cast still compiles. No new test is needed beyond the existing behaviour holding.